The channel-list capture code builds its 5000-entry window around the selected entry using a window type from the playlist package, so the navigation code depends on the playlist module for something that only navigation uses. Navigation should use its own window type, with the selected position inside the window named clearly as relative to the window start. The window bounds and selection must stay exactly as they are: empty list, short lists, and long lists pinned at either end.

Right now CaptureDelegateLambda imports playlist.PlaylistWindow and builds one in three cases. For an empty list it builds (0, 0, 0). For a list of at most 5000 entries it builds (0, size, clamped). For longer lists it builds (windowStart, windowStart + 5000, clamped - windowStart), where windowStart is clamped - 2500 coerced into 0..size-5000. It then slices all eight columns with the window's start and end, and reads range.index as the selection passed into the LiveListsSnapshot. The only problem is the dependency: a navigation concern lives in the playlist package, and the field name index does not say that it counts from the window start rather than the whole list.

I am switching to app.navigation.ChannelWindow, which sits next to LiveListsSnapshot and SnapshotHolder, and reading relativeIndex instead of index. I am keeping the construction arithmetic exactly as it is. Changing the window policy at the same time would mix a refactor with a behaviour change. The constructor argument order stays start, end, relative index. ChannelWindow still needs a check to confirm its start and end fields match what the slicing code reads. I also need to check whether other code still uses PlaylistWindow before deciding whether it can go.

A test should pin the documented cases. With 12000 entries, selecting 6000 gives 3500..8500 at index 2500, selecting 100 gives 0..5000 at index 100, and selecting 11000 gives 7000..12000 at index 4000. It should also check that an empty list gives 0..0 at index 0, that a list of at most 5000 covers the whole list, and that an out-of-range selection is clamped into 0..size-1.